The order holder throws away the server's estimated distance: setting it does nothing and nothing can be read back. Callers also cannot ask whether a server time to pickup was stored. Both are needed so screens can show the server's estimates.

Right now setDistanceHint(double) has an empty body, so the kilometre value the API client probably passes in from the stored order info disappears. There is no field and no getter for it. The order keeps waitSeconds with a getter, but callers have no direct way to tell whether updateEstimate actually filled it. I'll add a float field that starts at -1, meaning nothing has been set. The setter will convert kilometres to metres, so the value sits in the same unit as the location distances a view would probably compare it against.

For the second question I'll add isPredictive(), which is true when waitSeconds is not -1. I still need to check that -1 really is the default for waitSeconds and the value updateEstimate leaves when it has no estimate. A zero distance is legitimate and must not be mistaken for the -1 "unset" value. A test should pin down -1 before any set, that 1.5 km reads back as 1500 m, and that isPredictive is false until an estimate is stored.